The constructor parameters and locals in ValueChangeLambda have names that do not match what they hold. The controller is called javaAnimationControllerWrapper, the target state convertibleTwoWayConverterImpl, the callback function1 and the flag booleanRef, while the fields are source, target, onChanged and changed. Anyone reading the clamping logic has to map each odd name back to its role, which makes the class harder to review and maintain. The names should say what each value is, and behaviour should stay exactly the same.

Right now invoke casts its argument to an AnimationStepScope and calls AnimationStates.update with the controller's state. It then clamps the scope's current value through the controller and compares the result with the unclamped value using Intrinsics.areEqual. If they differ, it writes the clamped value into both the controller's valueState and the target's valueState, calls the callback with the controller if there is one, cancels the scope and sets changed.value to true. If they are equal, it only calls the callback. That logic is sound. The trouble is the naming. The parameters are javaAnimationControllerWrapper, convertibleTwoWayConverterImpl, function1 and booleanRef, and the local for the controller reuses the long name, so the roles are unclear.

I am giving the constructor parameters the same names as the fields they fill: source, target, onChanged and changed. In invoke, the local read from this.source becomes controller, and the local callback becomes onChanged. That local shadows the field, but the field is always read as this.onChanged, so nothing is ambiguous. I am keeping the null check on the callback, the call order and the areEqual comparison as they are.

Since this is a rename only, the callers and the field types stay as they are. A test should confirm the behaviour is unchanged. An out-of-range value should set both value states to the clamped value, call onChanged with the controller, cancel the scope and set changed to true. An in-range value should only call onChanged. A null onChanged should not throw on either path.